The second parameter of `GoogleBillingManager.purchase` is called `oldsku`, but callers pass a developer payload, and the bridge calls it `developedPayload`. The names are misleading and inconsistent. Both should say what the value really is, so the purchase path reads correctly and nobody mistakes it for an old SKU used in an upgrade flow.

Right now `purchase(String sku, String oldsku)` queries the product details for `sku`. It then builds `BillingFlowParams` with the product details list and hands `oldsku` to the account-id setter on the builder. Nothing in the method treats that value as a previous SKU; it goes straight into the account identifier. The name `oldsku` probably suggests subscription-replacement handling that doesn't exist here. On the bridge side, `SdkBridge.purchase` forwards the same argument under the misspelled name `developedPayload`.

I'll rename the parameter to `developerPayload` in both places so the name matches its use from the bridge down to the billing params. This is a rename only: the value, argument order and builder calls stay the same, so no caller needs changing. Any other callers of `GoogleBillingManager.purchase` still need a look to confirm none of them passes an actual old SKU. Since behaviour is unchanged, an existing purchase test only needs to keep passing. If one is added, it should check that the second argument reaches the account id unchanged.